The class that reads the advertising ID through a signature-based service connection is hard to read because its local variables and parameters carry generic, Hungarian-style names such as paramComponentName, localPackageInfo, arrayOfSignature, arrayOfByte and localMessageDigest. Rename them to plain descriptive names so the service callbacks and the signature-hashing routine read clearly and are easier to maintain and review. Behaviour must stay exactly the same: the same binder handoff, the same digest input, and the same hex output format for the hash.

Right now the ServiceConnection callbacks name their ComponentName parameter paramComponentName, and the catch in onServiceConnected binds localInterruptedException even though the block is empty. In getSignatureHash, the PackageInfo, the signatures array, the first signature's bytes and the MessageDigest all have names that describe their kind rather than their role. The hex loop also stores each formatted byte in a temporary str before appending it. Nothing here is wrong functionally; the cost is readability.

I plan a pure rename: componentName for the callback parameters, ignored for the unused exception, and packageInfo, signatures, signatureBytes and messageDigest in the hash method. I also fold the str temporary into the append call, because it is used only once. I considered restructuring the method further, for example separating hashing from hex formatting or pulling the digest algorithm argument into a named constant. I am leaving those alone for now: the algorithm comes from StringDecoder.decode with arguments whose meaning is unclear to me, and restructuring would widen what a reviewer has to check. The SuppressLint annotation on the package info stays in place. The null check on packageInfo and the check that signatures is non-null and non-empty keep the same conditions.

All the renamed identifiers are method-local or parameters, so no other code should need to change. A test, if one is added, should pin down that getSignatureHash still produces lowercase two-character hex per digest byte, including leading zeros for small byte values, and that it returns null when no signatures are present.